The keychain class no longer compiles against the reworked settings library. The old generic option type and the accessors it used, `instance`, `stringOption` and `optionNames`, are gone. The keychain has to go back to reading and writing its per-keychain encrypted entries through the current library, and stored data must keep working as before.

Today the keychain builds one option per key by calling `ConfigManager.instance(applicationContext).stringOption("keychain::" + keychainId, key, "")`, typed as `ConfigOption`. `listKeys` takes the key names from `optionNames` on the same group. The settings library now exposes `getInstance`, typed getters such as `getStringOption`, and a string-specific option type in place of the generic one. So these call sites no longer resolve. The keychain cipher and the library config are being moved to the same API at the same time.

I only change names and types. The group string "keychain::" plus the id, the per-key name and the empty default all stay the same, so values already stored are still found. The call that lists a group's names is probably now `getNames`. I still need to confirm that it returns the same names as the old `optionNames`, because `listKeys` filters them by prefix. `put` and `get` keep using `setValue` and, probably, `getValue` on the option, and I need to check that the new string option still provides both. A test should write a value through `put`, read it back with `get`, and check that `listKeys` with a prefix returns only the matching keys.